MathML formulas rendered through JEuclid do not pick up the fonts that our MathFontFactory supplies. Handing the factory over as a layout parameter has no effect on which fonts JEuclid uses while it lays out the formula. Formulas should be measured and laid out with our fonts, and the factory choice must not leak between documents or threads.

Right now MathMLReplacedElement sets Parameter.FONT_FACTORY on the layout to a new MathFontFactory(box) and then builds the JEuclidView, reading ascent, width and descent from it. JEuclid probably doesn't look for the font factory in the layout parameters at all. It takes the factory per thread while laying out. So I drop the parameter and register the factory on the current thread with FontFactory.setThreadFontFactory right before constructing the view. After the measurements are read, I clear it in a finally block.

The finally matters. Rendering threads are probably pooled, and an exception out of the JEuclidView constructor is caught by the existing catch of Exception and LinkageError. A factory bound to one box must not stay on the thread for later formulas or other work. If setThreadFontFactory and clearThreadFontFactory don't exist yet in our FontFactory, they have to be added, and how JEuclid reads them needs a check. A test should pin two things. A formula has to be laid out with a font that only MathFontFactory provides. After a failed layout, the thread factory has to be cleared.